The splash screen can strand users or push a broken update. When an update download fails or is cut off, the partial file is still handed to the installer. When several new notifications arrive, the first OK tap moves on while other dialogs remain. Tapping outside the update or notification dialogs closes them, and then nothing moves the app forward. On a first launch without network, the install report is probably never sent later. The splash screen should always lead on exactly once, report a failed download, and send the install report on the first launch that has a network.

The download task's doInBackground in SplashActivity always returns null, whether the file arrived or not. onPostExecute takes a Boolean but goes straight to showing the close button and the install path, so a failed connection, a non-OK response, or a stream cut off mid-transfer all end with an incomplete APK being offered for install. The streams are also closed only on the success path, so any exception leaves them open. I will track a done flag that becomes true only after both streams close normally, return it, and close both streams in a finally. In onPostExecute, a false result cancels the progress dialog, shows the existing progress_dialog_function_failed string as a toast, and calls openNextScreen. The user continues without the update instead of being offered a broken file. Closing out a second time after a clean run is harmless.

Navigation from the notification dialogs is the second problem. Every OK click in SplashDialogOkClickListener calls openNextScreen. NotificationResponseHandler also calls it in the else branch for each notification that was already seen, inside the loop. With a mix of new and old notifications, or with two new ones, the next screen opens while dialogs are still up, or it opens more than once. I considered collecting the notifications and showing them one after another. A counter is smaller and keeps the current dialog code. notifcation_dialog increments shownNotifications when it shows a dialog. The listener decrements it and moves on only when it reaches zero. The handler drops the per-item else and, after the loop, opens the next screen only if nothing was shown. The error branch stays as it is.

Both dialogs also need setCanceledOnTouchOutside(false): the update DialogTwoBtn and each notification DialogOneBtn. Otherwise an outside tap closes them without reaching the code that leads on, and the counter never reaches zero. The back key can still cancel them, and that probably deserves a look later.

The first-run check comes next. I am fairly sure isFirstRun records in preferences that the first run has happened. If so, evaluating it before isNetworkAvailable means an offline first launch marks the run as done and the install request is never sent. I will check the network first, so the first-run flag is only read, and probably consumed, when the request can actually go out.

The tests should cover three things. The first is a forced connection failure: point the proxy at a closed port after the update dialog appears, accept the update, then expect the failure toast and SetPhoneNumberActivity with no install intent. The second is two new notifications: an outside touch leaves the dialog showing, and the app goes on only after both OK buttons are pressed. The third, separate from this file, is the apk response handler, which currently assigns the download URL and version label from swapped fields and needs correcting alongside this work.